Two things in the home screen misbehave. Fetching the version details from the Play Store listing never actually runs. If it did, it would do its network work on the UI thread and crash. The notification badge also comes back after it has been cleared: once a zero count hides it, tapping the chat toolbar icon shows the old positive number again. The store lookup should run in the background, not crash on failure, and hand its result to the UI. A cleared badge should stay cleared.

Right now `getPlayStoreData` builds a `Thread` around a `Runnable` but never calls `start()`, so nothing runs. Inside, the whole Jsoup fetch and parse sits in `runOnUiThread`. Starting the thread as it is would just post the network call back to the main thread, which Android refuses. So starting it is not enough. The fetch has to run on the worker thread, and only the assignment to `playStoreDetails` and its log go back through `runOnUiThread`. I also wrap the fetch in a try/catch on `Exception`. A timeout, no network, or a changed page layout that makes `.get(1)` fail on the selected elements should be logged, not take the app down. The log after the thread starts still runs right away, so it will print whatever `playStoreDetails` held before. That is expected once the work is async.

In `shoutNotificationCount`, the non-positive branch hides `toolbar_notification_count` but never updates `notiCount`. Only a positive count is stored. The `toolbar_chat` click handler calls `shoutNotificationCount(notiCount)` again, so after a real count drops to zero it re-applies the stale positive value and the badge comes back. I could guard in the click handler instead, but storing the count in both branches is simpler and keeps `notiCount` as "the last count received". Both comments need rewording to match. A null argument still throws through `!!`. I'm not changing that here.

A test should pass a positive count, then zero, then trigger the chat click, and check that the badge stays gone. It should also check that a positive count shows it again. For the store fetch, a failing connection should be logged and leave `playStoreDetails` untouched.